Log calls in the chat menu list view, and in several other views across the app, pass the level as a bare integer, 6. Nobody reading the code can tell which severity that is. Every call has to repeat the same unexplained number, and it will drift if the logger's numbering ever changes. The log calls should name their level using the SDK's own log-level definitions, so readers see the intended severity at a glance. Behaviour and output should stay exactly as they are now.

In ChatMessageMenuListView, bindMessage, onUpdateList and the item-click handler each call LoggerHolder.log with a hard-coded level of 6, followed by LogTag.DEFAULT.name, the message, a null throwable, the file name, a function label and a line number. The first argument is the only piece that says nothing about itself. The same pattern turns up in BulletRecyclerView, InMeetingBulletControlView, SSODomainLoginView, MotionLogger, and probably other places I still need to check.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package. Its kLogLevelINFO constant is the named level these calls should use. I'd rather refer to that constant than add a local constant in each class or a wrapper like logInfo(). A local constant would copy the mapping into every file. A wrapper would change the call shape everywhere and disturb the file, function and line arguments the calls pass on purpose. Before I swap it in, I need to confirm that kLogLevelINFO really equals 6. Otherwise the severity written to the log quietly changes, and any filtering on the level would behave differently.

Each file needs the import for BriretixSdkDef, and every literal 6 in a LoggerHolder.log call becomes the constant. I should be careful not to touch other 6s, such as the handleViewModelAction(6, …) call in InMeetingBulletControlView, which is an action id and not a log level. The other arguments stay as they are, including the slightly mismatched function labels like "onSingleTap" for onItemClick. No behaviour changes, so a test only needs to pin down that kLogLevelINFO equals 6 and that these paths still log at that level. A repo-wide search for LoggerHolder.log( called with a numeric first argument would catch any call I missed.